The dashboard screen should record its launch (the "APLC" event with the "Dashboard" feature, the intent and the calling package) on a fresh start. Its call does not line up with the launch-logging helper in CommonUtils, so the screen does not build.

In onCreate, when savedInstanceState is null, the dashboard calls CommonUtils.logLaunchEvent with the app context, "APLC", "Dashboard", the intent and the calling package. It then goes on to the app-sleep check. The CommonUtils helper that takes that argument list ends in a String callingPackage and starts a new Thread running a LaunchSourceLogger. That helper is probably named sendInfoAsync, so the logLaunchEvent name has no match. I will point the call at sendInfoAsync with the same arguments in the same order. I will not add a logLaunchEvent wrapper, because that would leave two names for one action.

The call stays inside the savedInstanceState guard, so recreation from saved state still does not log. Logging already runs on its own thread and does not block onCreate. SecurityStatusUpdater has the same kind of mismatch: it calls getStatusIconResId where getSecurityStatus is wanted. I should also check whether other dashboard callers use the old name. A test should confirm that a fresh launch logs exactly once and that a recreated activity does not log.